The cancel-feedback reason handler, like its sibling handlers across the app, is typed against an unclear short interface name, i.d.c_2. It should be written against the real RxJava single-argument action type, so the code reads clearly and stays consistent with the rest of the codebase.

CancelFeedbackReasonAction holds its HotelCancelFeedbackDialog owner and forwards each entered CharSequence to handleReason. It declares that it implements i.d.c_2<CharSequence>, and its static create factory returns that same type. The name says nothing about what the interface is. The class has a call method and is used as an Rx callback, so it is clearly meant to be rx.functions.Action1. The same short names keep appearing elsewhere too: subjects, CompositeSubscription, AndroidSchedulers.

I am replacing the type at both places in this file, the implements clause and the factory's return type. The constructor and the forwarding body stay as they are. The sibling actions for result, failure and data need the same switch. So do the location and tapzocash handlers, plus the sign-in fragments' subjects and subscriptions, or the types won't line up where they are subscribed. There is no behaviour to test beyond compiling. Ideally a check would confirm that emitting a CharSequence still reaches handleReason on the owner.